An Enderman-like mob that teleports to a chosen block ends up aimed at that block's own position, inside the solid block, instead of standing on top of it. The teleport should land the mob on the upper surface of the target block so that it can actually arrive there.

Right now EndermanlikeTeleport gives up when the target state is air (m_60795_). Otherwise it calls the entity's random-teleport method m_20984_ with x and z at the block centre (plus 0.5) but with y equal to the block's own y. Because the block is known to be non-air, that aims the mob's feet inside the block itself. The teleport check then probably fails or snaps the mob somewhere else, which makes the ability unreliable. The fix is to aim one block higher, at pos y + 1, so the mob stands on the block we just confirmed is there. The air check stays as it is, because it is exactly what makes "stand on top" correct.

I keep the 0.5 offsets on x and z. The sound still plays only when m_20984_ reports success, and it uses the entity's position after the teleport. A test should place a solid block with air above it and assert that the mob's resulting y is the block's y + 1, centred on the block. It should also confirm that an air target still returns false without moving the mob.